Logging across the SDK goes straight through a static `Logger` object, called in several ways (`Logger.log`, `Logger.d`, `Logger.logWithThrowable`). Host apps and tests have no way to swap in their own logger or quiet the SDK. The video overlay host and the other modules should all log through one configurable logger entry point, so that SDK log output can be redirected or replaced in a single place.

In the video overlay host, the player listener set on `newVideoPlayer` logs its lifecycle callbacks with `Logger.log(TAG, ...)`. Those callbacks are `onPlayerErrorOccurred`, which then forwards to `onPlayerCompleted`, plus `onPlayerPrepared` and `onPlayerCompleted`. Because each call goes to the static `Logger`, the destination is fixed at compile time. Other classes use `Logger.d` or `Logger.logWithThrowable` instead, so even the call style is inconsistent. I'm routing these calls through `LogConfig.logger.logWithThrowable`, which gives one swappable instance and one method name. The `Logger` import goes away and `LogConfig` comes in. Only the logging call changes. The listener's control flow stays exactly as it is, including the error path that falls through to completion and clears `renderView.mAdActive`.

A thin wrapper around `Logger` would keep the old static call sites, but it would still be static and not replaceable, so I prefer one configurable holder. The same substitution is needed in the fetcher, key-value store, timeout manager, VAST processor and banner controller. That includes the `Logger.d` call that passes an exception, which has to keep passing the throwable. Still to check: whether `Logger.log` and `Logger.d` had level or filtering behaviour that `logWithThrowable` may not reproduce. A test should install a fake logger in `LogConfig`, trigger player error, prepare and complete, and check the tags and messages that get recorded.